The exam results screen still fetches the overall growth report and the subject-wise growth report over plain http, while login and sibling lookup now talk to the school portal over https. Both report requests should go over https too.

In ExamResults, two background tasks each build an HttpPost with a hard-coded "http://school-portal.example/Masters/..." URL and append globals.getAdmission_no() as the admission_no query parameter. One calls myOverallGrowthReport and the other calls mySubjectWiseGrowthReport. The login and getSiblingData calls are moving to https, so these two are left as the odd ones out. The fix is to change only the scheme. The path, the query parameter, the POST method and the way the response text is read all stay as they are, so the parsing code after the request is untouched. I'm not pulling out a shared base URL here. That would spread into other files, and a scheme change is the smallest step that matches the rest.

Other activities probably still hold hard-coded http URLs, and they need a separate look. The test should open the subject report pager and check that the last request recorded for each report name starts with an https POST to /Masters/<report>?admission_no=. That pins the scheme, the path and the parameter together.